In SettingView, the normal border around the input area is held in a field called grayBorder, but the border is actually drawn in black. The name misleads anyone reading or changing the view's styling. The field name should match the colour it draws, with no visible change to the UI.

SettingView builds two matte borders of borderWidth on every side. One is red, for warnings. The other is created with Color.black but is stored in grayBorder. That field is used twice: once when inputWrap is first set up, and again in setWarning(false) to restore the normal look after a warning. Someone tuning colours could trust the name and think the default is gray. I could switch the colour to gray to fit the name, but that would change how the UI looks. I want a pure rename, so blackBorder it is.

The field is private, so only this class refers to it. Both uses need the new name, or the class won't compile. This goes along with other naming cleanups in the same pass, such as titleBox to titleLabel and createHorizontalSpacer to createVerticalSpacer. Behaviour stays exactly the same. A test could check that after setWarning(true) and then setWarning(false), inputWrap has a black matte border again.